The app-update check opens an HTTP connection to fetch the server's version information, but it never releases that connection. This holds on to network resources on every check, whether or not the check succeeds. The connection should always be closed once the check finishes, success or failure.

Right now run() in XjRunableAppUpdate declares the HttpURLConnection as a local inside the try block. It opens the connection to the update URL, sets the timeout and GET method, and reads the response when the code is 200. Nothing ever calls disconnect(). If an exception jumps to the catch that sends MSG_APP_UPDATE_CONNECT_ERR, the connection reference goes out of scope and is simply abandoned.

I'll hoist conn next to the existing InputStream is, initialise it to null, and assign it in place of the local declaration. Then I'll add a finally block that calls disconnect() when conn is non-null. The null check covers failures in URL construction or openConnection itself, before conn is set. Putting the cleanup in finally covers the normal path, the non-200 path and the error path together, so I don't have to add separate disconnect calls to each branch. Whether is gets closed in every path still needs a look. A test should show that disconnect runs both after a successful fetch and after a connection error.